When a map-based disturbance such as SetAllSpatialDataLayersByMapDisturbance fails, for example because its spatial data file cannot be loaded, it prints an error and the simulation keeps running on unmodified data. This gives silently wrong results. A failed map disturbance should stop the run instead.

Right now `apply` wraps everything in a try/catch. The catch prints the disturbance name and the exception message, dumps the stack trace, and returns normally. The engine then treats the disturbance as applied and the run goes on without the intended layer changes. The comment above the try even describes this as the shared convention of the map disturbances. I am changing that convention across the family, so ModifySpatialDataByMapDisturbance and SetBiomassPoolsByMapDisturbance get the same treatment in their catch blocks. The comment here also needs to say the run ends.

I keep the existing print and stack trace and then rethrow a RuntimeException. Its message combines `getDisturbanceNameText()` and `getDetailsText()` so the failing disturbance and its parameters are identifiable, and the original exception is the cause. An unchecked exception avoids changing the `IDisturbance.apply` signature. How the engine handles an exception escaping `apply` still needs a look, to confirm it actually ends the run. A test should point the disturbance at a missing file and assert that `apply` throws, with the cause preserved.